The give-back test for the reserve fund (job 1.66) and the other shop-screen tests are skipped when the shop screens are not in the build. Now that those screens should be in the build, the tests must run and fail if anything breaks, not pass by being skipped.

Today confirmedGiveBackRefundsTheFund starts with an assumeTrue on MallJobs.inBuild(), using the message "the shop screens are not in the build yet". When that check is false, JUnit marks the test as skipped. So a missing GiveBackActivity, or a broken one, is never reported. The guard made sense while the shop screens were absent. Keeping it now would let a packaging regression pass without anyone seeing it. I drop the assumption and its static import so the test always logs in as lisi, opens GiveBackActivity, taps tv_ok and asserts that the mall is refunding.

I apply the same removal to every shop test that carries the guard: the lucky wheel, reserve fund and its log, members, orders, coupons, sharing, mall home, settings and the older mall screens. That way none of them stays silently skipped. Once the last caller is gone, inBuild() may become unused and still needs a look. Each test should now fail plainly if an activity can't be opened.